In the free-classroom finder (空闲教室), choosing sections one by one through 自选节次 does not work as it should. The ticked section rows should show, and applying them should give a summary such as "部分选中 下午 6–9 节". Querying should then list free rooms, and a room's detail should name the sections it was found free in. Nothing tests this path today, so it can break unnoticed.

The section picker's item body, ItemBody.j, takes the period for the given index. It then calls the row content by casting `row` to a Kotlin function type `(Int, Composer, Int) -> Unit`. A composable lambda reports arity 2 to Kotlin's function-type casts, so this cast does not match the three-argument call. The checkbox rows in the 自选节次 picker therefore probably never render or never respond. I will call the lambda through its own `ComposableLambda` interface. It still gets the period, the real composer taken from `O.p_2`, and 0. The unchecked-cast suppression and the `Composer` import can then go. Adjusting the arity some other way would still rely on how the function-type cast treats the lambda, so calling the interface directly is the more robust route.

In ClassroomPageTest I want a test that pins the whole flow down. It opens 空闲教室, waits for "· 全部教学楼", opens 自选节次, and waits for "第 7 节" to prove the rows render. It presses 清空 so the choice starts from nothing, then ticks 第 7 节 and 第 8 节 and applies. The summary should read "部分选中 下午 6–9 节". After 查询空教室, it opens a room marked " 空闲" and expects "第 7-8 节" in the detail. That last check shows that the chosen sections are the ones the query actually used. I will also reword the class comment to mention 自选节次.